The antitheft fragment's touch and animation listeners are hard to read. They use unclear parameter and local names such as antitheftfrag, bditheftfrag, flag1 and j, and they compare touch actions against raw integers like 0, 1 and 2. The wanted outcome is clearer names and the framework's own named constants in their place. The code should then explain itself and be safe to maintain, with no change in behaviour.

Right now PreviewScrollTouchListener.onTouch switches on motionevent.getAction() against the literals 0, 1 and 2. On 0 and 2 it calls requestDisallowInterceptTouchEvent(true) on the ScrollView and returns false. On 1 it calls requestDisallowInterceptTouchEvent(false) and returns true. Any other action returns true and leaves the request alone. The comments spell out which numbers mean DOWN, UP and MOVE, so the meaning is clear, but only through those comments. The cleanest fix is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, rename flag1 to consumed and j to action, and rename the constructor parameter to owner. The sibling listeners get the same treatment so the naming stays consistent. PreviewHeaderClickListener and ShowOnAnimationStartListener take owner too, and the latter calls setVisibility(View.VISIBLE) in place of 0.

Behaviour must not change. The constants have the same values as the literals, and every branch keeps its return value and its disallow-intercept call, while the default branch still makes no such call. One edge case stays as it is: getAction() rather than getActionMasked() is still used, so a multi-touch pointer action falls into the default branch, just as it does today. I am not changing that here. A test should pin down the return value and the disallow-intercept call for DOWN, MOVE, UP and some other action.